The fund asset details screen names the fields for its bottom action labels and the transfer-accounts marker `text1`, `text2`, `text3` and `view3`. Nothing in those names says which label is which, so the purse-type branching that relabels these actions and shows or hides the transfer option is hard to read and easy to get wrong. The fields should have names that say what each view is. The screen's behaviour must not change.

Right now the activity binds four views with meaningless names. The first two are `text1` and `text2`, on `tv_shift_to` and `tv_shipment`. The other two are `text3` on `tv_transfer_accounts` and `view3` on `ll_transfer_accounts`. When `pursetypeid == 3`, the first two read "charge money" and "mention money", and the transfer label and its companion view become visible. Otherwise they read "shift to" and "rollout", and the transfer pair is hidden. It works, but a reader has to jump to the layout to learn what `text2` or `view3` means. I'll rename them `mTvShiftTo`, `mTvShipment`, `mTvTransferAccounts` and `mTransferAccountsDot`. That matches the `mTv…` style the class already uses for `mTvBalance` and `mTvFreeze`.

I'm not touching view ids, types or the branch logic. `mTransferAccountsDot` stays a plain `View`, because its binding uses `findRequiredView` with no cast. This is only a readability fix, so widening it would mix concerns.

The companion view-binding class assigns these fields by name in both the bind and unbind paths. Its required-field messages embed the field name. Every assignment and every null-out there has to move to the new names, or the build breaks. I'll also search the project for any other use of the old names. Nothing should change at runtime. A check should cover both purse-type branches. For type 3, the two labels should carry the charge and mention strings and both transfer views should be visible. For other types, the labels should read shift to and rollout and both transfer views should be gone.